When the policy add screen is recreated, for example after process death or a configuration change, it misbehaves. If a car was already loaded, the car info is fetched again and can overwrite the restored state. If a car info load or a policy add was still running when the state was saved, the restored screen shows an operation in progress that never finishes, and the user is stuck. After recreation the screen should keep what was already loaded and never show a stale "in progress" state.

Today the feature registers its whole `state` with the time capsule under the `PolicyAddFeature` class key. `restoreState` reads the state back from that key. `BootstrapperImpl` takes the full `param` and always emits `Action.LoadCarInfo(param.carId)` at start, merged with the car selection results. So on every recreation the car load runs again, even when the restored state already holds a `car`. Also, `carInfoLoadingOp` and `policyAddingOp` are saved as they are. If one of them was `inProgress`, it comes back that way, but the Rx work behind it died with the old instance. Nothing will ever complete it, so the spinner stays forever.

I'll fix the save side first. The registered lambda saves a copy of the state in which any in-progress `carInfoLoadingOp` or `policyAddingOp` becomes `DataProcessingOperation.Idle`; finished or failed ops are kept. I'd rather clean the state here than in `restoreState`, because the comment already ties the save and restore keys together, and one save-time rule keeps restore simple.

For the bootstrapper, it gets only a nullable `carId` instead of the whole param. The caller passes `param.carId` only when the capsule has no saved `State` with a non-null `car`. I still need to check how `ActorImpl` handles `LoadCarInfo(null)`; it probably has to tolerate a null id already, but I'll confirm.

Tests should cover three cases. A restored state that has a car must not trigger a load. A restored state with no car must still load. In-progress ops must come back as Idle, while finished or failed ops come back unchanged.